Triol and Quarter variations fail on scales that are not exactly seven pitches long. With a scale shorter than seven pitches, Triol throws an ArrayIndexOutOfBoundsException. With a longer scale, pitches past the seventh get no sensible notes. Both variations should work for any scale length.

Both variations build their notes from a copy of the scale moved an octave down and pick fixed indexes up to s[6], based on the pitch's position in the scale. A three-pitch scale therefore runs off the end of the copy. Positions past 6 are a different problem. TriolH only falls back for i == -1, and Quarter's last branch only handles i == -1, so an eighth pitch probably matches no branch and its notes are left at zero. My fix builds the working copy at least seven long by repeating the scale cyclically. That keeps every existing index valid without rewriting each branch, and the caller's scale stays untouched. For positions above 6, I treat the pitch like one outside the scale: TriolH checks i == -1 || i > 6, and Quarter's last branch becomes a plain else.

The tests should check exact pitches. For the scale 60, 62, 64, Triol should give 60, 50, 52, then 62, 48, 50, then 64, 48, 50. For an eight-pitch chromatic run with CurrentScale cleared, the Quarter notes for 67 should be 67, 65, 63, 55.